The remote-config reader classes refer to their delegated-property machinery through types and methods with unclear names: fields typed `lkci_2`, property references built with `lkcA`, and calls like `Reflection.lkcl` or `lkda.lkcl`. It is hard to tell what these are, and they do not match the Kotlin runtime the classes otherwise use. `AdCtrConfig` already imports `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection`. These classes should use the Kotlin standard library's own property-reference and read-only-delegate types throughout, so the code is readable and builds against the normal runtime. Behaviour and property order must not change.

The static initializer in `AdCtrConfig` builds a six-slot `KProperty` array. Each slot gets an `lkcA` object constructed from the owning class, the property name, a JVM getter signature such as `getConnectedAdShowingDialogSwitch()I` or `getConnectSuccessDialogSwitch()Z`, and a trailing 0. That object is passed to `Reflection.lkcl` and then stored in `$$delegatedProperties`. The six public static delegate fields are typed `lkci_2`. The comment says the getters read the array by position, so the order of these slots is part of the contract.

The trouble is the mix of names. `Reflection` is imported from `kotlin.jvm.internal`, but `lkcl` is not a method I'd expect on that class. The `lkcA` and `lkci_2` imports come from packages whose meaning is unclear. From the constructor arguments, `lkcA` is clearly a one-receiver property reference: owner class, name, signature and flags. `lkci_2` is clearly a read-only delegate, because the getters call a two-argument "get value for this receiver and property" method on it. So the standard types that fit are `PropertyReference1Impl`, `ReadOnlyProperty` and `Reflection.property1`. The `Reflection` import stays as it is.

I could keep the unclear names and add aliases or thin wrapper classes under those packages so everything resolves. That keeps two vocabularies alive, and every future reader would still have to work out what `lkci_2` means. Retyping the fields as `Object` would not compile, because it throws away the delegate type the getters rely on. Using the real library types directly is the smallest change that leaves nothing to decode.

Several details must stay exactly the same. The constructor arguments are kept unchanged, so the name and signature strings and the 0 flag remain as they are. The return value of `property1` is discarded, as the old call's was. The array must still be filled at indexes 0 to 5 in field order. `INSTANCE` must still be created before the provide calls, as the comment requires.

Whatever `RemoteConfigReader`'s provide methods return now has to be assignable to `ReadOnlyProperty`. That needs a look, and probably a matching change in that class. The getters in `AdCtrConfig` probably call the old `lkcg` method and need to call `getValue(this, $$delegatedProperties[i])` instead, the way `OperationConfig` does. The sibling classes need the same treatment: `OperationConfig` replaces `lkda.lkcl` with `Reflection.property1`. `NetworkAlertConfig` and `InviteRewardConfig` also change their arrays from `lkco_2[]` to `KProperty[]` and their local delegate variables to `ReadOnlyProperty`. I'll search the rest of the project for any remaining `lkcm.` imports so none are left half-converted.

A test should load `AdCtrConfig` and confirm that static initialization completes. It should check that `$$delegatedProperties` has six entries, with each entry's name matching the expected property in order, from `connectedAdShowingDialogSwitch` through `networkTestAdDialogDismissTime`. It should also call each getter with no remote values present, to show that the delegate is reached through `getValue` and returns the configured default rather than failing. The same kind of check on `NetworkAlertConfig` and `InviteRewardConfig` would pin down their array order. Those two classes declare their defaults in the provide calls: for `NetworkAlertConfig`, 20 for `network_alert_cd`, and for `InviteRewardConfig`, 5 for `reward_t1`.